In the intern file break-up plugin, the local variable that holds the quit-date label control is named as if it were an extension-date label. It appears in three places: the select-person path, the path where the quit effective date is set, and the last-work-date comparison path. The misleading name makes the code harder to read and invites mistakes when someone later touches date handling. The variable should be renamed to match what it refers to. Behaviour must not change.

In each of the three spots, the plugin fetches the control with key "lblquitdate" and writes the quit date into it, formatted as "yyyy-MM-dd". The value is quitEffectDate in two places and quitDate in the third. The local is called lblExtendDate, probably copied from an extension-related plugin, and that name no longer describes the control. A reader scanning for extension logic would be misled, and anyone adding a real extension-date label here could mix the two up. I'll rename the local to lblQuitDate so it matches the control key and the field it shows.

This is purely a local rename. The control key, the format pattern, and the conditions around each use stay exactly as they are: the check that skips the update when entityId is "hers_intshpfilemain", the compareTo(lastWorkLocalDate) <= 0 guard, and the visibility toggles. Each variable is declared inside its own block, so the three renames are independent and can't clash with anything else. I considered pulling the repeated get-and-format into a small helper. I'm leaving that out because it widens the change beyond clarity, and the three calls differ in which date they pass and under which guard. Nothing outside this file refers to a method-local variable, so no other file needs changing. Existing tests, if any, should pass unchanged. A test would only need to confirm that "lblquitdate" still gets the formatted quit date in each path.